In InviteDetailsFragment, some local variable names mislead readers. The LinkBuilder instance is called `build`, and the current timestamp is called `backupInDatabase` even though it holds the present time. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and review.

The fragment wires a clickable link into `mDataBinding.helpAssist` through a local called `build`, then calls `build.build()`. That reads as if a verb were invoked on itself. Further down, the method that returns 1 or 0 takes `ZonedDateTime.now(TimeConstants.ZONE)` into a variable named `backupInDatabase`. It then passes it to `DateUtils.isOver` alongside the user's `created_at`. Nothing about that value comes from a database, so the name hides the fact that the check compares "now" against account creation. I'll rename them to `linkBuilder` and `now`.

This is a pure rename, so I won't restructure the logic or inline the builder calls. The argument order to `isOver`, the unit, and `amountToCompare` stay exactly as they are. The same readability pass renames the `accept` parameter `l` to `tick` in CustomDialog's countdown. No test should need to change. Existing behaviour around the date comparison and link rendering should hold as before.